The JSON adapter for AdminOrdersResponse is more verbose than it needs to be. Its toString builds a string through a named builder variable, and each field branch in fromJson goes through a throwaway local before assigning state. This should be tidied to idiomatic Kotlin, matching the sibling adapters, without changing parsing behaviour or the toString output.

Right now toString allocates a StringBuilder with capacity 41, appends "GeneratedJsonAdapter(", the class name and a closing paren, and returns the result. I can express that as an expression body using buildString with the same capacity and the same append chain, so the output is identical. In fromJson, the success and orders branches each assign the adapter result, or the unexpectedNull throw, to a typed local `value` and then copy it into successState or ordersState. I can assign directly instead. The elvis throw stays put, so an explicit JSON null still fails with the field name. The orders branch must still clear its default bit with `mask0 and 0xfffffffd.toInt()` after the assignment, so the empty-list default applies only when the key is missing.

I am applying the same cleanup to the analytics, bookkeeping and commission adapters so they stay consistent. A test should check that toString returns exactly "GeneratedJsonAdapter(AdminOrdersResponse)". It should also check that a null success or orders value throws naming that field, and that a missing orders key still yields an empty list.